The UnionPay payment handler no longer builds against the reorganised common payment API. The shared handler interface has moved to a new package, its entry method has a new name, and the order identifier is read differently from the pay context. The handler needs to match so the factory can create and run it like the other channels.

UnionPayPayment implements PayHandler but imports it from the old common.handler package. Its init method reads the order id through payContext.getOrderId(), and it overrides pay() as the entry point. When a transaction number is present, that method launches the result activity. The shared payment classes are being reorganised. PayHandler now lives in common.callback, the factory now types its results as PayHandler and calls init on UnionPayPayment, and the WeChat handler now overrides execute() instead of pay(). So the UnionPay handler probably no longer compiles against the interface.

I am keeping the class as it is and only aligning it. I switch the import to common.callback, rename the override to execute(), and read the order number through getOrderNo(). PayContext presumably exposes that accessor now, but I still need to check it. The tn-params handling and the fallback branch stay as they are. Callers that invoked pay() on a handler, probably in PayManager, need to call execute() instead. A test should check that init with a tn param stores it and that execute launches the result activity.